The tests still log in through `UserSessionManager.getInstance().login(...)`. The app's user session now lives in `UserManager`, and login goes through its `onLogin`. The short-video player test needs to log in the same way so that it compiles and exercises the real login path again.

The short-video player test builds a `LoginResultModel` with the viewer's uid and an opened session. It asserts that `UserSessionManager.getInstance().login(login)` returns true, then calls `HttpParamsManager.getInstance().refreshUser()` so that requests carry the new user. The session now belongs to `UserManager`, and the entry point is `onLogin`. The other tests in this round (live preview, audio host room, start, user session) are moving to `UserManager` in the same way. This test should match them rather than depend on the old class or some adapter around it.

The fix swaps the import and the login call. The rest stays as it is: the `assertTrue` on the result, the refresh of the HTTP params, the fetch of service info and publishing the feed. I'm assuming `onLogin` returns a boolean just like `login` did, which the other tests' `assertTrue` also suggests. The test should still prove that the viewer is logged in before the player opens.